Realm lookups in FilterInstructionsPresenter and several other presenters and widgets wrap already-typed results in redundant casts, such as (FilterInstructions) on findFirst() and copyFromRealm(). The casts clutter the code, trigger "redundant cast" warnings and hide the real types. They should be dropped with no change in behaviour.

In queryInstructions and the transactional update path, the presenter calls realm.where(FilterInstructions.class).equalTo("filterType", ...).findFirst() and then copyFromRealm on a non-null result. Both results are cast to FilterInstructions. With a typed query, findFirst() probably already returns that type, and copyFromRealm returns the type of its argument, so the casts do nothing. I'm removing them so the types come from the generic signatures. Null handling stays as it is: a missing row still yields null, the copy happens only when the entity is non-null, and the close and commitTransaction calls are untouched.

The same cleanup applies wherever a cast is redundant. Examples are BaseFilterPresenter.clearSelection, the Podcast lookups, delegate calls on a generically typed getDelegate(), and the ApiResponse and CallbackFragment re-casts in the AllProjects presenters. I'm leaving casts on a raw RealmQuery and on response.data, because those are not statically typed and need the cast to compile. No test should change. The check is that the project still compiles and the existing presenter tests still pass.